Every POST request in the app is written as NetWorkRequest.getRequestManager().post().url(...), then cast to PostBuilder before .params(...).tag(...).enqueue(...) can be called. That cast clutters dozens of call sites and ties each screen to the builder's concrete class. The fluent chain should read straight through with no cast and no PostBuilder import. Request codes, parameters and tags must stay exactly the same.

Today, in methods such as the one that sends resourceId, course and college to HttpConfig.Man_getTest with code 10309, and the one that sends to HttpConfig.Man_AddXXTextHistory with code 10313, the result of url(...) is cast to PostBuilder. The cast is needed because url(...) probably returns a base builder type rather than the concrete post builder, which loses access to params(...). The fix belongs in the builder hierarchy. url(...) should be declared to return the subclass's own type, probably through a self-referencing generic on the base builder, so the chain keeps its PostBuilder type with no cast. The alternative, keeping the casts or adding a helper on each screen, only moves the noise around.

With the chain typed correctly, each call site loses its cast and the now-unused PostBuilder import. That includes this activity, the other activities and fragments, and any multi-line chains that wrap the cast in parentheses. Request codes, params, tags and callbacks must stay untouched so response routing by code still works. The check is that the whole project compiles with no PostBuilder casts left and that requests still reach their handlers with the same codes.